The lubricant order summary misbehaves. It flips to the summary page and sets the "Order Summary" title even when no data comes back. A second order-details call flips past the summary and wraps back to the first page. An empty happy-hour discount or a missing location discount crashes the screen. Error toasts show an object description instead of the server's message. The amount handed to the payment screen can use a comma decimal separator on some device locales. The summary should appear only when data exists, stay put on refresh, and show real errors and well-formed amounts.

Inside `onResponse` for the order-details call, the code calls `viewFlipper.showNext()` and sets `tvToolbar` to "Order Summary" before it checks the response body. So the summary page comes up even when there is nothing to show. Because `ViewFlipper` wraps after its last child, a repeated call moves off the summary and can return the user to the offer page.

I'll move the flip and the title inside the success branch. I'll also widen the success condition so the body must be non-null and `getData()` must be non-empty. That matters because the branch reads `getData().get(0)` for the QR credentials straight away. I'll guard `showNext()` with `getDisplayedChild() == 0`. Then the flip only ever happens from the offer page, and later calls leave the summary in place. That is simpler than tracking a flag, and more robust than calling `setDisplayedChild` with a hard-coded index, because the guard says exactly when a move is allowed. A side effect needs a look: a successful response with an empty list now lands in the else branch. That branch clears the token and reads `errorBody()`, which may well be null for a successful response. `getData()` returning null would also throw.

The discount parsing is fragile. `happyHourDis.contains("")` is true for any non-null string, so an empty string reaches `Double.parseDouble` and throws `NumberFormatException`. I'll test `isEmpty()` instead. `locationDis` has no check at all, so I'll give it the same null-or-empty guard with the "₹0.00" fallback. A genuinely non-numeric value will still throw, and the comment should say so honestly. `taxability`, `delivery` and `round_off` keep their direct parses.

In the loop, `total_payable` uses entry `i` for the payable and entry 0 for round-off. Meanwhile `amountWithoutRoundOff` always reads entry 0. With several entries, these two amounts can then come from different entries when they go to the payment screen. I'll read `amountWithoutRoundOff` from entry `i` so it pairs with `total_payable`, and update the comment that lists which fields always come from entry 0. Round-off still comes from entry 0, so that part of the mismatch remains.

`df` is built as `new DecimalFormat("0.00")`, which uses the default locale's symbols. On a locale with a comma decimal separator, 1500 becomes "1500,00". That string probably fails downstream parsing in the payment flow. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator without affecting the on-screen currency `formatter`. For the error path, `response.errorBody().toString()` prints the ResponseBody object rather than its content. `string()` reads the body but throws `IOException`, so I need a try/catch and the new import. The body can be read only once, so I'll read it into a local before building the toast.

Tests should check five things. Two successive successful responses leave `getDisplayedChild()` at 1 rather than wrapping. An empty data list neither flips the view nor changes the title. Empty or null `happyHourDis` and `locationDis` show "₹0.00" without throwing. `df.format(1500)` gives "1500.00" under a locale such as German. A mocked error body should appear verbatim in the toast text.